The interface that opens HTTP connections for screenshot uploads and image downloads is called ProxyFactory, but it has nothing to do with proxies. The name misleads anyone reading SnapshotManager or the image cache. Several other names across the SDK also do not match what they do. The names should describe what the code actually does. Behaviour must stay the same.

SnapshotManager holds a ProxyFactory and calls its open(URL) to get the HttpURLConnection it POSTs shots to. The interface's own doc says it opens HTTP connections for image downloads. Its single method returns a connection, so "proxy" names something it never does. UriCache uses the same type for download(). I am renaming the interface to ConnectionFactory and not adding a new type beside it, because nothing else implements or depends on the proxy idea. The field and constructor parameter in SnapshotManager get renamed to match. sendShot keeps the same request logic.

This is a pure rename, so every implementer and every call site that builds a SnapshotManager or UriCache has to be updated. Those probably live in the SDK's setup code, and I still need to check them. In the same pass I am fixing other misleading names: UriCache's storageRoot becomes context, its task class becomes UriLoadTask, and the user id and attribute getters in ApptimizeCore get accurate names. There is no behaviour to test beyond the build compiling. Existing upload and download tests should pass unchanged once they construct objects with the renamed type.